The account-and-security screen and the settings screen read SettingViewModel's LiveData through property access. The view model now exposes these streams only through getter methods, so both screens need to observe through the getters again. Unbind, WeChat-bind status, holiday and ad switch handling must keep working.

Today SafeActivity observes settingViewModel?.unBindLiveData and wxFlagLiveData as properties, and SettingActivity does the same for the holiday, ad switch, common switch and switch control streams. The view model is moving to explicit accessors such as getUnBindLiveData(). That probably matters because Kotlin no longer turns those calls into property syntax once the fields are no longer plain getter-backed members, so the property reads have to become method calls. I could keep property-style wrappers in the view model instead. But calling the getters directly matches the new surface and keeps every caller uniform.

The observer bodies stay the same. Unbind still clears the binding and shown name only on a 200 code and toasts on every reply. In SafeActivity, bindWxFlag() still runs before the observer is attached, and that relies on LiveData replaying its latest value to a new observer. In SettingActivity, getCommonSwitchControl() and getUserHolidaySwitchControl() likewise run before their observers are attached. I also need to check any other callers of these fields elsewhere in the project. A test should confirm that each observer still receives a value posted before it subscribed, and that a non-200 unbind reply leaves the binding intact.